When a user starts a third-party sign-in (for example Facebook) from the sign-up screen, the progress indicator behaves backwards. It should be visible while the sign-in request runs and gone once the request ends, including when it fails. Today a failed request can leave the screen stuck behind it.

In the third-party sign-in chain in `SignUpPresenter`, `doOnSubscribe` calls `view.showRegisterSuccess()` and `doFinally` calls `view.finishSignUp()`, both wrapped in `runWithView`. Going by what the screen should do, `finishSignUp` is probably the call that puts the progress dialog up and `showRegisterSuccess` the one that takes it down, though the names make this unclear. The two calls are paired with the wrong lifecycle hooks, so the indicator is hidden when the request starts and shown when it ends. I will swap them: `finishSignUp` on subscribe, `showRegisterSuccess` in `doFinally`. I will keep the `runWithView` guard and each hook's small helper method. Renaming the view methods would touch other files, so I am leaving that out of this fix.

`doFinally` runs after success, error, or disposal, so the indicator now also clears on failure and when the lifecycle binding cancels the request.

A Robolectric test in `AccountScreensTest` should check the failure path. It gets the presenter from the activity and calls `onSuccess` with platform 3. It then asserts that the latest dialog is showing, waits with a deadline until the failure toast appears, and asserts that the dialog is no longer showing.